The buy-info list adapter refers to its item layout and its selected and unselected backgrounds by hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated. The adapter should reference the resources symbolically, so the list keeps inflating and highlighting rows correctly across builds.

Right now `BuyInfoAdapter.onCreateViewHolder` inflates a layout by passing the literal integer 2131492954. `onBindViewHolder` does the same for backgrounds, passing 2131231345 when `selectedPosition == position` and 2131231344 otherwise. These values are only meaningful for one particular generated R class. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or crash with a missing resource. I am replacing them with `R.layout.item_buy_info`, `R.drawable.item_select_drawable` and `R.drawable.item_normal_drawable`. I keep the existing selection logic and click listener untouched.

The other files that change alongside this one probably include the layout and the two drawables under those names. I still need to confirm they exist and that `R` resolves to the app's package, or the build fails. I also need to check that the ID of the select drawable maps to the selected state and not to the normal one. A test should inflate the adapter and confirm two things: the row uses `item_buy_info`, and only the row at `selectedPosition` gets the selected background.